When a write of the generated HTML chart page fails partway, the file stream is never closed, so the file handle leaks. This can keep the file locked and exhaust handles on long runs. The writer should always be closed, whether or not the write succeeds.

Right now the method in Map creates htmlFile and wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter. It then calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached. The exception then leaves the method while the underlying file descriptor is still open. On Windows that can also leave the HTML file locked for the engine call that follows. I'm moving the writer into a try-with-resources block so close runs on every path. I'm keeping the explicit flush: it is redundant, but harmless. Catching and closing manually in a finally would also work, but it is noisier and adds nothing. Behaviour otherwise stays the same. It still uses UTF-8, and the path normalisation still runs after the write, so a failure still surfaces as it does today.

The same pattern shows up in EFText, CircleCubeTx, Bar, Progress and EFRadio. Each gets the same treatment, and in Bar I also split the crowded one-line calls. Other writers in the project probably need the same look. A test should force the write to fail and check that the stream is closed afterwards. It should also check that a normal write produces identical UTF-8 content.